The KDF generator, KdfGenerator in app.crypto2, refers to its parameter classes and its byte-packing helper through opaque names (n_2, o_2, e_2 and methods like b(), a(), c()). That makes it hard to tell which parameter types it accepts and what it reads from them. It should refer to those library types by their real, readable names, with no change in behaviour. This matters so the counter-based derivation can be reviewed and maintained with confidence.

Today the generator's init method, a(l_2), branches on two parameter types. For the first it reads a seed via b() and shared info via a(). For the second it reads only a seed via a() and sets sharedInfo to null. Any other type raises "KDF parameters required for generator". During generation, e_2.c writes the starting counter into the 4-byte block C. After that only C[3] is stepped. When it wraps to zero, counterBase grows by 0x100 and is written back through the same helper. Judging by the shapes of those calls, the two parameter classes are probably the library's KDFParameters (shared secret plus IV) and ISO18033KDFParameters (seed only). The helper is probably Pack.intToBigEndian. So I can import those and call getSharedSecret, getIV, getSeed and intToBigEndian directly. I don't want to wrap them or write my own packing code, because that would add code that could drift in byte order.

The main risk is mapping an accessor wrongly, for example swapping the secret and the IV. Before settling I still need to check that b() was really the shared secret and a() the IV, and that the packing helper is big-endian. Other files are being renamed in the same way, so the interface names k_2, l_2 and j_2 stay for now. A test should pin the output for both parameter types against known vectors. It should also cover a counterStart whose low byte is near 0xFF, so the carry into counterBase is checked.